The members injector for ViewProjectDetailsActivity uses names that don't match what it injects. The provider fields, constructor and factory parameters, and static inject methods are called presenter, repository, dataSource and helper. They actually carry a TourRepositoryBundle, RepositoryBundle, GroupBundle and LayerBundle into tourRepository, panoRepository, groupRepository and layerRepository. The class comments even warn readers to go by the types and not the names. I want every name in the injector to match the activity field it fills, so the warnings are no longer needed and callers can tell from the name which field a call sets.

Today the injector holds four providers: presenterProvider of TourRepositoryBundle, tourRepositoryProvider of RepositoryBundle, dataSourceProvider of GroupBundle and helperProvider of LayerBundle. injectMembers pulls each one once and hands the value to injectPresenter, injectRepository, injectDataSource and injectHelper. Those methods write instance.tourRepository, instance.panoRepository, instance.groupRepository and instance.layerRepository. The wiring is correct. Only the labels are wrong. The worst case is tourRepositoryProvider, which does not feed tourRepository at all but panoRepository. A separate comment exists just to say so.

The cause is that the names describe roles the class does not have. Nothing in it is a presenter, a data source or a helper. It has four repository bundles. So I rename everything after its target field. The providers become tourRepositoryProvider, panoRepositoryProvider, groupRepositoryProvider and layerRepositoryProvider. The static methods become injectTourRepository, injectPanoRepository, injectGroupRepository and injectLayerRepository, and injectPresenter's parameter becomes tourRepository. The class comment shrinks to one sentence, and the two comments that only existed to excuse the mismatch go away. The injectMembers comment about independent, single-query calls stays true, so I keep it.

I could leave the names alone and improve the comments. But the comments are already there, and the class still reads wrong, so that isn't enough. I could also only add new, correctly named static methods that delegate. That would leave two names for each field, and tourRepositoryProvider would still point at the wrong bundle. A clean rename is simpler, and I keep the types and parameter order exactly as they are. Because the four generic types differ, a misplaced argument in the constructor or in create would fail to compile rather than miswire silently.

The public surface does change. The provider fields are public, and so are the static inject methods, so every caller has to move with it. The one I know of is injectViewProjectDetailsActivity in AppComponent2. It calls the four static methods directly, with casts from the parent component's accessors. Its order is tour, pano, layer, group, and I keep that order. Only the method names change, since the calls are independent. Anything else that reads presenterProvider or the other old field names, or calls the old inject methods, probably also exists in other components or in tests. I need to search the project for those before finishing, because a missed reference is a compile error, not a runtime surprise.

There are few edge cases. The reassignment of tourRepositoryProvider from RepositoryBundle to TourRepositoryBundle is the one to watch. Any external code that reads injector.tourRepositoryProvider expected a Provider of RepositoryBundle, and it would now get a different type. In practice the compiler will flag it, because the generic type changes. I leave the odd spacing in the constructor assignments alone, to keep the edit about names.

A test should build the injector with four distinct provider stubs, via create, and call injectMembers on an activity. It should then assert that tourRepository, panoRepository, groupRepository and layerRepository each hold the value from the matching provider, and that each provider's get is called exactly once. A second test should call each static inject method directly and check that only its own field is set. That pins the name-to-field mapping the rename promises.